When the plane detail screen gets a response that can't be read as plane data, it tries to re-read the body only to show the server's message. If that second read also fails, the app can crash. It should show the generic network error message instead.

In this fallback branch I call hideLoading() and then parse the raw string s again with Gson as a BaseResponse<List<String>>, only to pass getMsg() to showToast. That second parse runs without protection. If the body is not valid JSON, or its shape doesn't fit a list payload, Gson throws and the exception escapes the callback. If the body is probably empty, fromJson may return null, and getMsg() then throws a NullPointerException.

I'll wrap the re-parse and the toast in their own try/catch. On any exception it toasts R.string.net_error from resources. hideLoading() stays outside the try so the spinner still closes. Catching broad Exception covers both the Gson syntax errors and the null case. A test should feed a non-JSON body, an empty body, and a valid error body. It should check that the first two show the net_error text and the third shows the server's msg.